Tests built on the shared Robolectric base class leak background work from one test into the next. Tasks started on the AsyncTask pool or the bitmap decoding executor can still be running when a test ends. They then finish during a later test, and that cross-talk makes results depend on test order and timing. Each test should end only once the background work it started has finished, and it should fail loudly if that work never finishes.

Today the base class only sets up in its @Before: it resets NewsServer, fetches the application and grants the network permissions. Nothing runs after a test, so the two shared thread pools, AsyncTask.THREAD_POOL_EXECUTOR and BitmapFactory.DEFAULT_EXECUTOR, can still hold queued or running work when the next test starts. Whatever those tasks post back goes to the ending test's main looper, which is thrown away, so waiting for them to drain is enough. There are no per-test executors I could swap in, and shutting the shared pools down would break later tests. So I add an @After that casts both to ThreadPoolExecutor and polls getActiveCount() and the queue.

One poll that looks idle is not reliable. A task can sit between leaving the queue and being counted as active, so I require two idle looks in a row, sleeping 20 ms before each. The wait is capped at 20 seconds, after which it throws an AssertionError instead of hanging the suite. The cast assumes both executors really are ThreadPoolExecutors, and that probably still needs a check. Separately, HomeTest has to wait until HomeTask stops animating before it taps a tile, because a tap during the slide-in is dropped. A test should show that a test which leaves a decode or AsyncTask in flight no longer affects the next one.